Data binding for the main and splash activity layouts does not work: when the app inflates either of them through data binding, it gets nothing back, so those screens cannot use their bindings. Both layouts should resolve to working binding objects.

Right now DataBinderMapperImpl knows about no layouts at all. The static LAYOUT_IDS map is empty, and getDataBinder returns null for every layoutId. That means any attempt to bind activity_main or activity_splash comes back null, and the activities probably crash or lose their views as soon as they touch the binding. The mapper has to register both layouts and build the matching binding for each one.

I'll add the "layout/activity_main_0" and "layout/activity_splash_0" tag keys to LAYOUT_IDS and make getDataBinder check R.layout.activity_main and R.layout.activity_splash. For a match it builds ActivityMainBindingImpl or ActivitySplashBindingImpl, passing the view through checkTag with the layout name. Any other id still returns null. I still need to confirm three things: that both Impl classes exist in the databinding package with that constructor, that checkTag behaves as expected, and whether the other lookup methods, such as the tag-to-id lookup, need the same entries. A test should confirm that each layout gives back a non-null binding of the right class and that an unknown layout id still returns null.